Some lecture rows in the list play the wrong audio. Several "Part" rows under one lecture play parts of a different lecture, and at least one named row opens another lecture's file. Every row should play the lecture it names, and a test should keep it that way.

In list_view the entries are paired naat_title/naat_url additions, and the URLs look copy-pasted. Parts 3 to 6 under the "Islam Ki Maasharti Aur Samaaji Aqdaar" lecture point at "Jihad Fee Sabeel Lillah…" files. The row titled "Musalmanon Ki Siasi Aur Milli Zindagi Kay Rahnuma Usool" and its Part 2 point at "Khandani Zindagi Ka Buniadi Asool" files. I am fixing those URLs, but hand checking hundreds of rows is unreliable, so I want a test that catches this class of mistake.

The test walks the rows, takes the last row whose title does not start with "Part " as the head, and checks that each Part row's URL belongs to the same series as its head. Part numbers differ and some are zero-padded ("01of10"), so I strip all digits before comparing. I compare only the first 80 characters, which probably reaches far enough into the file name to tell lectures apart. substring throws if a URL is shorter than 80 characters, so I still need to check the whole list for that. Because a head row is never checked against its own filename, I also spot-check rows 46, 232 and 237. There, the title without spaces must appear in the URL once "%20" is removed, and dropping spaces also handles trailing spaces in titles like "Usool ".